In VirtualInstaller and LaunchActivity, variables are named for meanings they do not have. A value that holds a virtual user id is called "state", and a flag that records whether the target process is running is called "stoppedByUser". This misleads readers and test authors. The names should say what the values actually hold, and behaviour should not change.

In VirtualInstaller, prepareUserId takes the result of AppInfoDao.findFirstGapVersion. It treats 0 as the default user and returns 0 unchanged. For any other value it looks the number up with VUserManager.getUserInfo, creates "user$state" with flags 19 if no such user exists, and installs the package for that user. The number is used as a user id all the way through, and startProcess passes it to getLaunchProcessName and initProcess as one. So "state" is just the wrong name. I'll rename it to userId, both in the local variable and in startProcess's parameter, and fix the KDoc to match. The logic stays as it is.

LaunchActivity has the same kind of problem. The boolean stoppedByUser is set from isAppRunning or from the createAction broadcast, and launchApp fires once it is true. It means the process is up, not that the user stopped anything, so I'll call it processRunning. It is a public var that the Robolectric test in HomeGridTest reads and resets, so that test needs the same rename. Nothing should behave differently afterwards, and the existing tests should pass once HomeGridTest uses the new name.